The track matcher picks candidates through an opaque config-driven predicate, kind 5, that is loosely typed and cast to Boolean. The rule it applies, keeping only original versions of a track, should be stated plainly in the matcher so it can be read and trusted.

In TrackMatcher, the candidate sequence is filtered by AlbumFilter, then by ConfigLambda(5).invoke(it) cast to Boolean, then by MatchFilter. After that the best title similarity to baseTitle wins. The middle step says nothing about what it checks, and the cast can throw if the lambda ever returns something else. As I understand it, kind 5 means "only originals". I plan to replace it with an explicit check that VersionType.classify on the candidate title returns VersionType.Original. I'll leave a short comment that ties it back to kind 5 for anyone who knows the old config. That also removes the only import of app.auth.ConfigLambda from this file. I'd rather call VersionType directly than wrap it in another lambda object, because the intent is then obvious at the call site.

I still need to confirm that classify matches every case the old lambda did. That includes titles with no version marker, which should count as Original, and remixes, live, or covers, which should be dropped. A test should feed candidates that differ only in their version suffix and check that only the original survives. It should also check that the function returns null when only non-original candidates remain.